The project-details screen test confirms that the countdown layout is visible, but it never checks what the countdown itself shows. A broken remaining-time calculation would therefore go unnoticed. The test should also confirm that the raising-period countdown displays the expected number of remaining days.

In ProjectDetailsTest, the test only asserts that countdownLayout is VISIBLE. If the end time were parsed wrong, or the countdown were never started, the view would still be visible and the test would still pass. I want to check the value as well. The countdown is a cn.iwgang.countdownview.CountdownView, so I can read getDay() from it directly instead of parsing rendered text, which would depend on the layout's format.

The test project probably raises for 14 more days. Whole days left should read 13, because some part of the current day is already used up. I'll write that reasoning in a comment next to the assertion. The cast needs an import of CountdownView. If the fake server's end date ever changes, this number has to change with it, so it's worth checking that the fixture really is relative to now and not a fixed date.